Both the document-save path and the postpone path downcast a logger's repository field to DocumentVerificationRepository. If that field ever holds another type, the failure shows up only as a ClassCastException at runtime. The field should carry the concrete repository type so the compiler enforces it and callers need no casts.

Today StateFactory reads updaterVerificationData.repository from UpdateVerificationLogger and casts it to DocumentVerificationRepository before using connectionAssets and deviceManager to build SaveDocumentsRequest. The existing comment warns that anything else in that field throws a ClassCastException. The postpone state does the same cast on PostponeVerificationLogger.repository. The real problem is that the field is declared with a wider type than what is actually stored. I could add instanceof checks at each call site, but that only moves the failure somewhere else. Declaring the field itself as DocumentVerificationRepository fixes the cause, and both casts simply go away.

So the field declarations in UpdateVerificationLogger and PostponeVerificationLogger, plus their constructors, need the narrower type. Every place that builds these loggers then has to pass a DocumentVerificationRepository. I still need to check those sites, and any other readers of the field, so they compile. Runtime behaviour for valid inputs stays the same. A test should build both chains with a real repository and confirm the save and postpone requests use its connectionAssets and deviceManager along with the context's userId.